The GraphQL adapters, ParentalGateLocationAdapter among them, declare their supertype through the opaque alias a_2 from n2 instead of Apollo's Adapter. Readers cannot tell what these objects implement. Every adapter should name Adapter directly, and the unclear alias should go.

ParentalGateLocationAdapter currently implements a_2<ParentalGateLocation>. In the n2 alias file, a_2<T> is just an alias for Adapter<T>, which itself points to com.apollographql.apollo.api.Adapter<T>. So the type is identical and the name only hides it. I want each adapter to import com.apollographql.apollo.api.Adapter and extend it directly. Then I can delete the a_2 typealias so nothing reaches for it again. I keep the Adapter and JsonAdapter aliases in n2 for now and drop only the opaque one.

Behaviour stays the same. fromJson still fails with "Input type used in output position", and the b_2 import stays because the rest of the file probably still uses it. Deleting the alias means every file that still imports n2.a_2 stops compiling. The same switch has to happen across all the fragment and type adapters, so I need to search the project for remaining uses of a_2. A successful compile is the main check. The existing adapter tests should pass unchanged.